The Monster update and paint code is hard to follow because several locals carry names that say nothing about their role. These include `sped`, three different booleans all called `flag`, `recValues`/`recL`/`recR`/`arr`, and `answer`. The throwaway `sprite` variable in the effects paint loop adds to the noise. Anyone tracing the death slide, the attack-range check, the teleport destination search or the fall landing has to work out each variable's meaning from context. I want these locals renamed so their purpose is obvious. Game behaviour must not change at all, and the readability pass should stay consistent with the similar cleanup in Enemy and elsewhere.

Monster has four places where local names get in the way. In the die action, `sped` is the distance the monster slides back. It comes from `deathSlideSteps` for variant 1 when `frameTick < 8`, or from `patternSteps` for variant 4 when `frameTick < 4`. It is applied with `moveBackward` and undone with `moveForward` if `findTileHit` reports a collision. In stand/walk, a `flag` is set when the squared distance to the player is within `attackRange * attackRange`. That flag then gates the idle decision through `cooldown < 0 && !flag`. The teleport branch builds a Vector of on-screen horizontal spans from bars at the same height as `landedBar`, tries up to five random x values, and uses another `flag` to record whether one landed more than 40 px from the player. The fall branch uses a third `flag` to mean "landed on a bar", and `answer` holds the landing point from `interpolatePoint`.

Three unrelated booleans sharing one name is the main source of confusion. A reader can easily assume they are connected. I'll give each the name of what it records: `inAttackRange`, `found`, `landed`. `sped` becomes `slideDist`, which fits the existing comment about the death slide in pixels. In the teleport search each entry is a clipped left/right pair, so the Vector becomes `spans`, the ends become `spanLeft` and `spanRight`, and each pair becomes `span`. I'll keep the inner `range[]` name since it already reads fine. `answer` becomes `landing`, in both the general branch and the stage 23 branch, so the two stay parallel.

I considered going further, for example pulling the span-building and random search out into a helper method. The teleport block duplicates clipping logic between the `spanLeft >= 0` case and the `spanLeft < 0 && spanRight >= 0` case, which invites that. But a rename-only pass is easy to review as behaviour-neutral. A restructuring would need real checking of the edge cases: spans clipped to exactly `GameCanvas.screenWidth`, the empty-Vector break, and the fallback `teleportX = posX - Scene.cameraX`. So I'm leaving the control flow exactly as it is.

Scoping needs care. `flag`, `arr` and `answer` are each declared inside their own branch or block. Renaming them independently cannot collide, as long as none of the new names shadows a field. `landed` and `found` are probably not Monster fields, but I need to confirm that before relying on it. In the paint method I'll inline the `Enemy` cast and call `paint(g)` directly. The local `sprite` contributed nothing, and evaluation order is unchanged.

Other files are getting the same treatment. Enemy's `clipPath` parameters and locals, and its type 4/5 fall segment, are being renamed. So are the loader's `text_data`/`datas` and TextPager's `vector`. None of those touch Monster's public surface, so no callers need updating. I should still compile the whole project, because any mistyped rename shows up as an unresolved symbol.

There is no new logic to test. The useful check is that behaviour matches before and after. That covers a variant 1 monster dying next to a wall, which should slide back and be pushed forward on a tile hit. It covers a monster within 40 px of the player skipping the idle turn. It covers a teleport with no eligible spans keeping its current x. And it covers a falling monster on stage 23 switching to `actionSkill` on landing. Running these scenes, or at least asserting positions at fixed ticks, should show identical results.